Across the codebase, `String.format` calls wrap their arguments in explicit `new Object[]{...}` arrays and sometimes box primitives by hand with `Long.valueOf` or `Integer.valueOf`. This is noisy and harder to read. The calls should use ordinary varargs, and every formatted string should come out exactly as it does today.

In the liker name code, `PhotoLabelPresenter` builds click tags with `String.format("mutual_liker_%s", new Object[]{user.getId()})` and the same form for `"liker_%s"`. The array works because Java accepts an `Object[]` in place of varargs, so this is only a style problem, not a bug. I want to pass `user.getId()` directly. I will apply the same cleanup to the other call sites, and where `Long.valueOf` or `Integer.valueOf` appears I will drop it and let autoboxing do the work.

One edge case matters. If a single argument were itself an `Object[]` or null, removing the wrapper could change how varargs binds. Here the single arguments are id getters, which probably return `String`, and one `long` literal, so the result is the same. I still need to confirm that for each single-argument site.

A test should pin the exact tag text, for example "liker_42" for user 42, and should cover a `%d` site such as the thread name so the change in boxing is checked too.